The count fields on the User model, such as league points, seeds, game tickets and privileges, are held as text. They are really numeric counts and need to be typed as numbers. The property screens must then still compile and show these counts correctly.

The binding class for the league point screen keeps a local vmUserLeaguePointNumber typed as java.lang.String. It fills it from the user held in the view model's LiveData. Now that User exposes these counters as numbers rather than strings, the local must become java.lang.Long to match the getter's return type, or the assignment will not compile. The same shift is needed in the sibling bindings: the seed and game-ticket values become Long. The privilege binding is different: it keeps a String local and wraps the getter in String.valueOf, probably because that view's expression needs text.

The main edge case is nulls. A boxed Long can be null, while String.valueOf on a null reference yields the text "null", so the display of missing users needs a look. Because these classes are generated from the layouts, the layout expressions and the model probably have to change in step with them. A test should pin down that each screen renders the numeric count as the expected text.